Several Robolectric test classes each carry their own copy of the same small helpers: reaching the ListView inside a screen's pull-to-refresh list, stripping the header/footer wrapper from its adapter, and searching a view tree for a TextView with given text. The copies are drifting apart and clutter the tests. The tests should share one definition of each, reachable from any test class, with test behaviour unchanged.

In this assess/train/supervise test class, rows(View) casts the view found at R.id.lv_universal_list to PullToRefreshListView, takes its refreshable ListView, and passes the adapter through a static unwrap that returns the wrapped adapter when it is a HeaderViewListAdapter. DevicesTest repeats the same cast and unwrap inline, ChecksTest keeps its own list(View), CompanyTest keeps its own find(View, String), and CamerasTest and MoreTest do the cast yet again. Every test extends AppTest, so the obvious home is AppTest as public static list, unwrap and find. A separate utility class would also work, but it would force qualified calls or static imports in every test, whereas inherited statics read exactly like the current local helpers.

Here that means dropping the local unwrap and the PullToRefreshListView and HeaderViewListAdapter imports, and having rows return unwrap(list(root).getAdapter()). ListAdapter and ListView are still used elsewhere, so those imports stay. Callers that hold an Activity instead of a View, such as CompanyTest, have to pass the decor view, since list expects a root View. A local static helper with the same name and signature as the inherited public one, but package-private, would not compile, so the duplicates must all go. No new test is needed: the current tests exercising rows and row should pass unchanged.